In the portrait live room, the container that holds the whiteboard/courseware stream and the teacher's sub (screen-share) video sometimes disappears while the teacher is still sharing their screen. When the courseware/whiteboard stream ends, the container is hidden even though the teacher's sub stream is still playing in it, so students lose the shared screen. Also, whether a newly arriving whiteboard stream is shown should follow the template currently in effect, not the template from the initial room info.

In the remote-video-available handling, the teacher's sub stream and the tiw (whiteboard/courseware) stream both render inside the same `rl_live_portrait_new_video_tiw_and_sub` layout. When the teacher's sub stream becomes available, I make that layout visible and start the remote view. But when the tiw stream goes unavailable, I stop its small-stream view and unconditionally hide the layout. That is wrong when the teacher's sub stream is still live in the same container. Nothing in the tiw branch records whether the sub stream is playing, so the hide cannot tell the two cases apart.

The simplest fix is a fragment-level boolean, `mTeacherSubVideoAvailable`. I set it true right after `startRemoteView` for the sub stream and false right after `stopRemoteView`. The tiw-unavailable branch then hides the layout only when the flag is false. I considered checking the container's child views or the sub video view's state instead. A flag set at the exact points where I start and stop the stream is more direct and doesn't depend on view internals.

Separately, the tiw-available branch reads the template from `liveInfoBean?.layout_info?.template`. That is the template from the initial room info, which can be stale after a layout switch. It should read `mCurTemplate` so only templates 2 and 4 show the tiw stream under the current layout. I still need to confirm that `mCurTemplate` is kept up to date wherever the template changes.

A test should pin down these points:
- With the sub stream available, tiw going unavailable leaves the container visible.
- With no sub stream, tiw going unavailable hides it.
- After switching to template 2 or 4, a new tiw stream is displayed.